The shared helper class that many of our noise and demo classes import from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(12)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns an int, one builds an ArrayList from words and one appends words to a list. The comments repeat these cryptic names too. I want the class and these three methods to have descriptive names at every call site and in the comments, with no change in behaviour.

Right now every method in this class that prints a "Useless calculation" gets at least one operand from `e.d(n)`, passing an int literal such as 12, 30 or 184. The result is used as `y` or `b` in `x * y - x / y`. Two other helpers appear where lists are built. `e.p(...)` takes five words and returns an ArrayList. `e.z(list, ...)` appends four more words to that list before it is shuffled. The class is imported as `androidx.fragment.app.e`, and several comments in the file name it directly, for example "Both operands come from e.d" and "The list is filled by e.p and e.z".

The problem is only readability. From the call sites and comments, `d` produces a random int bounded somehow by its argument, `p` creates a new ArrayList from varargs, and `z` adds all the given items to an existing list. None of that shows in the names. Anyone reading the zero-divisor comments has to take on trust what `e.d` returns. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The class stays in the same package, so in each caller's import line only the class name changes. The signatures stay the same, so the arguments at every call site stay exactly as they are.

I could instead leave `e` alone and add a small facade with well-named methods that delegate to it. I could also fold these three helpers into `ListUtils`, which already holds the shuffle and pick helpers. A facade keeps the cryptic class alive and splits callers between two names. Moving the helpers into `ListUtils` would change the package and the class at once and mix in a wider refactor. A straight rename in place is the smallest change that fixes the naming, and it is easy to check mechanically.

This is a rename across many files, not just this one. `RandomListDemo2`, `DiagnosticsSampler` and `PlaceholderPrinter` import the same class and call `e.d`, `e.p` and `e.z`. Further files probably do too. I will search the whole project for `androidx.fragment.app.e` and for any remaining `e.` calls to these methods, and update comments that mention the old names so they don't go stale. One edge case needs care. In a method where a local variable is also called `e`, a bare `e.` refers to the local, not the class. I will check each such spot by hand rather than trusting a blind text replace. Other odd names in the file, such as `android.support.v4.media.a_2.A`, are unclear too, but they are out of scope here.

Behaviour must stay the same. Each renamed call keeps its original literal bound. The expressions `x * y - x / y` and `a * b - a / b` are unchanged. The existing comments about integer wrap-around and the ArithmeticException when the divisor is zero still describe the code accurately after the rename. `e.p` becomes `newArrayList` and `e.z` becomes `addAll`, and the list they fill still feeds `ListUtils.addOneAndRandom` and `ListUtils.shuffleList` in the same order. So the list still holds the same words before it is shuffled.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, a test should pin down the helpers' contracts under their new names. `newArrayList` should return a mutable ArrayList holding the given words in order. `addAll` should append the given words to the end of an existing list. `randomInt` should keep whatever range `d` had before, checked against its implementation and not assumed. A quick run of one noise method, comparing its printed output shape with before, would confirm that the callers behave the same.